Image loading in view code is split across `ImageLoader.load`, `loadImage` and `displayImage`, which makes call sites inconsistent and hides that Fresco does the work. Every caller, this cell adapter included, should use one clearly named Fresco-backed loader API.

Right now this adapter binds the cell image by calling `ImageLoader.load` with `_data.image?.url ?: ""` and the `SimpleDraweeView` found at `R.id.iv_cell`. Elsewhere the same utility is reached through `loadImage` and `displayImage`, so one job has three spellings. The target is `FrescoLoader` in the same `utils.image` package, with `load` and `display` as the entry points. I could add aliases and leave callers alone. But the aim is one name and a small API, so the better path is to move every caller over.

Here the work is just the import plus a change from `ImageLoader.load` to `FrescoLoader.load`. The arguments stay the same, including the empty-string fallback for a missing url, and so does the click-tracking code around the call. Other files still need the same move. `loadImage` callers become `load`, `displayImage` becomes `display`, and the `ImageOptions` overload moves over too. I still need a full search for remaining `ImageLoader` references, so none outlive the old class. A test should pin down that a null or empty url reaches the drawee the same way it does today.